The search-suggestion list on the route POI screen shows wrong rows while the user types. Detail results left over from an earlier query, or repeated ones, still arrive after the list is cleared and get added as rows, so old places mix with the new ones. The detail callback also logs fields before checking the result for null, which can crash. Separately, tapping the map often leaves the place unnamed when the reverse geocode returns only an address or only a description, and each tap's geocoder is never released. The list should show only the current query's places.

Right now onGetSuggestionResult clears suggest and fires one searchPoiDetail per suggestion uid. onGetPoiDetailResult appends a row for every non-null result it receives, with no idea which query it belongs to. When the user keeps typing, detail responses for the previous batch still come in after the clear and get appended. The Log.e call also reads result.getAddress() before the null check, so a null result throws before the guard can help.

I'll keep a list of the uids that belong to the batch that is currently pending. I'll clear it together with suggest and fill it as each detail request goes out. In the detail callback I'll accept a result only if removing its uid from that list succeeds. That drops stale responses and also caps how many times one uid can add a row. Using remove instead of contains makes each uid count once per request, and a uid that appears twice in one batch is still allowed twice. The logging moves inside the guard. I'm not trying to order rows by suggestion order; rows still follow arrival order, as the existing comment says. A test should fire two suggestion batches back to back and deliver the first batch's detail results late. The list should then hold only the second batch. A null detail result must not crash.

For the map tap, the reverse-geocode callback currently goes ahead only when address and getSematicDescription() are both non-null. The inner code already falls back to the description when the address is empty, so I'll let it run when either a non-empty address or a description exists. A new GeoCoder is made per tap, so I'll make it final and destroy it once its result has been handled. A geocoder whose callback never fires still won't be destroyed.